The subtitle display-mode settings screen no longer builds now that the shared preferences helper and the multi-select view expose a different API: stored settings are read and written through explicit get/set calls, and the selection list is assigned as a property. The screen should compile again and behave exactly as before: restore the saved modes, insist on at least two, and save the choice when the screen closes.

Right now the activity treats the stored config and the selected positions as Kotlin properties. It calls `setDatas(selections)` on `vSelect`, reads and assigns `SpUtil.subtitleLineVisibleConfig`, and reads `vSelect.selectedPositions`. The other settings screens are being moved to the new shapes. `SpUtil.getLoopSpeeds()` and `setListPlayLoopMode(...)` are now called as functions, and the select view's single-select position is read as a property. So `SpUtil` probably exposes plain get/set functions that Kotlin will not turn into properties, and the select view has a `datas` property plus a `getSelectedPositions()` function. The old accessors here stop resolving.

I could add property-style wrappers to `SpUtil` and the view so this call site stays as it is. That would split the style from the sibling screens, though, so I'll update the calls instead. I'll assign `datas`, use `getSubtitleLineVisibleConfig()` / `setSubtitleLineVisibleConfig(...)`, and use `getSelectedPositions()`. The logic stays unchanged. When the selection count drops below 2, the listener shows the toast and reverts only an uncheck. `onDestroy` still stores a `TreeSet` of the positions, so they are saved ascending with duplicates dropped. A test should pin that the saved set is restored on open, and that closing the screen persists the current positions. It should also pin that unchecking down to one option shows the toast and restores that option.